The entity classes carry needless noise: varargs calls are wrapped in explicit array constructions, and some tick methods declare a local `entity` that is never used. Compiler warnings and clutter make the goal setup harder to read. The code should be tidied without changing behaviour.

In the nightmare entity's `registerGoals` equivalent, the hurt-by target goal calls `func_220794_a(new Class[] { this.getClass() })`. That method takes a varargs of classes, so the explicit array adds nothing. Passing `this.getClass()` directly gives the same single-element array. Same-class entities are still excluded from retaliation. In the particle-spawning tick code, `Entity entity = this;` is declared but never read in the lines I am touching. x, y, z and random are what the loop uses. If nothing later in the method refers to `entity`, dropping it is safe, and the compiler will tell me if something does.

The same pattern appears elsewhere, so I am fixing it consistently. The masker's `new HurtByTargetGoal(this, new Class[0])` becomes the single-argument form. The ghost's `Ingredient.func_199804_a` gets `LightDustItem.block` directly instead of being rebuilt through an ItemStack round trip, which makes its `IItemProvider` import unused, and its own unused `entity` local goes too. This is a cleanup only, with no behaviour change. A quick check that the mods compile and that a nightmare still targets players but ignores its own kind when hurt is enough.